The home screen no longer fits the app's reorganised shared code. Analytics, chat launching, router data, the current voice-room lookup, the audio player, image cache cleanup, the delay timer and the unread-count callback have all moved to a new form, and the home screen still uses the old calls, so it will not build. Bring it in line so it builds again and behaves as before: the same deep-link room and tab handling, the same chat entry points and source labels, the same poke-reply tracking, and the same cleanup when the screen is paused or destroyed.

Right now HomeActivity calls a set of shared APIs that have been reshaped in the surrounding modules. It reports poke replies through PalStatistics.reportPokeReply. It opens chats with TalkActivity.start, using the source labels "戳一下" and "软件启动". It reads the deep-link room id, target URL and tab position from router.getBundle(). It loads the current room with ServerApi.getCurrentRoom and stores it with setCurrentRoom. On destroy it releases the audio player through AudioPlayerHelper.getInstance(this) and clears the image getter with recycle(). On pause it cancels timers with cancelByOwner(this). The unread-count observer overrides onError. None of these match the current shapes of those classes, so the screen is now the thing that breaks the build.

I want a like-for-like migration, not a redesign. For every call site I switch to the current counterpart and keep the arguments and the meaning unchanged. Poke tracking becomes PartnerTracker.trackJabClicked, still with the pal's user id and type. Chat launching becomes TalkActivity.start5, with the same context, user id string and the unchanged Chinese source labels. Router access becomes getRouteData(). The room fetch becomes getSelfVoiceRoom, and the result goes to setRoom. I could add thin adapter methods under the old names instead, but that would keep two vocabularies alive. The other files around this are already being moved to the new names, so I do the same here.

The null handling on the route data has to stay exactly as it is. When getRouteData() returns null, the configured default tab applies. When it is present, DATA_TARGET_URL, TAB_POSITION and DATA_ROOM_ID are read from it with the same defaults of 0 and -1. A push launch or a non-zero TAB_POSITION still overrides the default tab. The intent-extra fallback still runs only when pendingRoomId <= 0, and the DATA_IM_USER_ID handling in onCreate and onNewIntent stays guarded by the TextUtils.isEmpty check.

Two replacements need more thought than a rename. First, onPause used to call cancelByOwner(this) and will now call cancelAll(). If the delay timer is shared beyond this activity, that cancels more than it did before. It also means onPause now clears any "GiftTimer" that onDestroy cancels by name anyway. I still need to check whether delayTimer is owned by this activity alone. If it is, cancelAll is equivalent. Second, the audio player singleton no longer takes a context. That is probably better than passing the activity, but I should confirm that release() still frees the same resources. GlideImageGetter.clearCache stays inside the existing try/catch, so a failure there cannot crash onDestroy.

The observer change from onError to onFailure matters more than it looks. If the old name were left in place, it would probably either fail to compile or silently stop overriding, depending on how the base observer is declared. In that case a failed unread fetch would never post UnreadAllNumEvent(0) and would never hide mUnReadMessageNum. Matching the new callback name keeps that path live.

For testing, the build is the first gate. After that I want checks on these points. A launch with route data carrying TAB_POSITION selects that tab, and a launch without route data uses the configured default. A non-positive DATA_ROOM_ID falls back to the intent extra. DATA_IM_USER_ID opens the chat with the "软件启动" label, both at start and through onNewIntent. A poke reply hides the SVGA view, records the tracking event and opens the chat with "戳一下". A failed unread request hides the badge. Pausing and resuming still restarts the helpers without losing timers that other screens rely on.